The ad code misbehaves in three ways. When the game calls init again on a later screen, ads start even if the player declined consent or consent is not yet settled. They should start only when the stored consent allows it. Closing a banner detaches and drops it without releasing the ad view, so its resources linger. Interstitial callbacks stay tied to whichever Activity first loaded that tier. If another screen later shows the ad, analytics and reload events run against a stale Activity. They should use the screen that is showing the ad.

Adverts.init uses s_consentCalled so that only the first call runs checkConsent. Every later call goes straight to initAds. That ignores what the consent flow decided: if the player refused, or the form has not finished, the second screen to call init still brings the ad SDKs up. The fix is to make the later path check s_consentInformation. It must be non-null and canRequestAds() must return true. I test for null first because a second init can arrive while the first checkConsent is still running, before the consent object is assigned. In that case I skip, since checkConsent will probably call initAds itself once it resolves. I still need to look at the checkConsent callback to confirm it does. I don't want to reset s_consentCalled or ask for consent again, because the consent form should only appear once per run.

For the banner, the removal code detaches m_bannerAdView from its parent inside a try/catch and then sets the field to null. The view is never destroyed, so whatever it holds internally stays alive until it happens to be collected. I'll call destroy() after the detach, in its own try/catch like the removal step, so that a failed detach doesn't stop the destroy. The field is still nulled afterwards.

The interstitial problem is about what the listener captures. Each tier's MaxInterstitialAd is created once and reused. Its MaxAdListener is an anonymous class built in that first load, and it captures that call's _main. onAdLoaded and onAdLoadFailed pass _main to Analytics. Later reloads call loadAd on the same object, so events keep going to the first Activity even after it is finished or replaced. One option is to recreate the MaxInterstitialAd per Activity. That throws away a loaded ad and the one-time Amazon bid, which only the first load sends. Instead I'll move the listener into a method, intersListener(_main, _tier). The first load still uses it. The show path sets a fresh listener built from the showing Activity right before showAd, so display, hide and later reload events refer to the current screen.

Edge cases come from the captured state. s_intersAdSource and s_intersCreativeId are static and indexed by tier, so replacing the listener doesn't lose them. afterShowInters reads s_closeGameAfterInters, which is set just before the show, and that ordering doesn't change. Setting the listener before showAd matters, because otherwise display-failed or hidden callbacks could fire through the old listener. The tier index passed in is the loop variable i at show time, which matches the tier of the ad being shown.

Nothing else in the class should need to change. The show path already has _main, and the new helper takes only the Activity and the tier. I should check whether other code sets a listener on s_intersTierAds, so I don't create two sources of truth. I should also make sure the method can be reached from where it is called, given the mix of static fields in this class.

Tests should cover four things. A second init with consent refused, or with s_consentInformation still null, must not call initAds, while a second init with canRequestAds true must. Closing a banner must call destroy on the view and leave m_bannerAdView null. An interstitial loaded under one Activity and shown from another must report load and hide analytics through the second Activity, and afterShowInters must still fire on hide and on display failure.